Coroutine scopes across the codebase are typed as an opaque `app.coroutines.y_2` instead of the standard kotlinx `CoroutineScope`. This hides what these values are and makes the view models, state holders and listeners harder to read and to use with ordinary coroutine APIs. All of them should declare the real type.

In `CountrySelectionViewModel`, both `getCountries` and `resetErrorState` declare a local `y_2 scope`. It is set to null on a branch guarded by `Integer.parseInt("0") != 0`, and otherwise probably to the view model's scope. The name `y_2` says nothing about its role. Every use here treats it as a coroutine scope, and the same pattern appears in the click listeners, emitters and `SnackbarState`/`AppSheetState` constructors. I will retype the locals as `kotlinx.coroutines.CoroutineScope` and swap the import. The `Integer.parseInt("0")` branching and the step values stay untouched.

This only works if `y_2` really is compatible with `CoroutineScope` wherever these values are produced and consumed, such as `ViewModelKt` scopes, launch helpers and constructor parameters. I still need to confirm that for callers in the files not shown. In the Kotlin files, I can alias the import, `CoroutineScope as y_2`, so their bodies stay unchanged. There is no new behaviour to test. A successful compile is the main check, plus a smoke test that `getCountries` still launches and `resetErrorState` still clears the error state.